The reservation cell's action buttons still render through the generic design-system button. They should use the app's default text button component, like the rest of the app's badge and button widgets, so that reservation actions look and behave consistently with other screens.

Right now ReservationCellButtonRow wraps each button in a Box weighted at 1f. Inside it calls BdsButton with the button type's color, ButtonSize.SMALL, the type's style, a string resource label, and the click handler. I want these rows to use ButtonDefaultText from the app.badge package instead, the same package badgeDefault comes from. That keeps reservation cells on the app-level component rather than the raw design-system one. The new component takes the style under a parameter named type, not style, so I pass button.type.style there. Color, size, text and onClick keep the same names. Once the call site changes, the BdsButton import is no longer needed here.

I still need to check that ButtonDefaultText accepts the same enum that button.type.style returns for its type parameter. I should also check that it sizes correctly inside the weighted Box, since it may not fill the width the way BdsButton did. A screenshot or UI test of a two-button row should confirm the label, the color and an equal width split.